The GraphQL enum type classes, User_accepted_terms_of_services_constraint among them, build their EnumType with no name and no values. They import EnumType from stray packages and mark knownValues with a meaningless annotation. Each type should be a real Apollo EnumType carrying its GraphQL name and raw values. Callers of knownValues should get a proper deprecation steering them to knownEntries.

Right now the companion's init block builds listOf("user_accepted_terms_of_services_pkey") and then throws it away, assigning type = EnumType() with no arguments. So the type object knows neither the schema name nor its values. The EnumType import comes from a package called api, and other type files pull it from rn or graphqlapi, which is inconsistent. knownValues carries @MarkerAnnotation from app.lazy, which tells callers nothing.

I'll import EnumType from com.apollographql.apollo.api and construct it as EnumType("user_accepted_terms_of_services_constraint", listOf("user_accepted_terms_of_services_pkey")). The name matches the lowercase GraphQL schema name, not the Kotlin class name. The value list leaves out UNKNOWN__, matching knownEntries. knownValues becomes @Deprecated("Use knownEntries instead") and keeps its body. The sibling type files need the same edit. A test should check that type.name and the type's value list match the schema. It should also check that knownValues still equals knownEntries.